When a news item's audio is loaded again, the previous player is never freed, so old players and their seek-bar updates linger and waste resources. Also, after tapping a locked item, every later status response keeps going to the activation flow until the screen pauses. Each response should be handled once, and old audio players cleaned up.

In the audio setup, the code creates a fresh MediaPlayer and assigns it to mediaPlayer without touching whatever was there before. If audio is prepared a second time, the old instance is never released, and seekBarRunnable may still be posted on mediaPlayerHandler, updating sbAudioPlayer from a player that is now orphaned. Before creating the new one, I release any existing mediaPlayer, and first remove seekBarRunnable from mediaPlayerHandler when that handler exists, so the runnable cannot reach a released player. Both null checks matter, because on the first load neither object may exist yet. I also need to check whether other places call release and might double-release.

In the status response handler, INACCESSIBLE_ITEM_CLICKED decides whether the response goes to AccountActivator.activate, but only onPause clears it, so later unrelated responses are misrouted. I clear it next to clickedNewsPermission at the end of the handler and update the comment. A test should confirm that a second response takes the normal path and that reloading audio releases the old player.